Two list screens misbehave on edge data and need regression coverage. In the match bracket dialog, a finished match whose penalty score has no colon (for example "4") should still show its row with the team names, and the penalty-score view should stay hidden rather than the row breaking. In the match notification settings list, when a switch row is recycled for another entry, the earlier entry's on/off setting must not change. Both should be pinned down by tests so they stay fixed.

The bracket dialog, ScDialogBracket, builds rows from ScMatchListInfo items and shows a penalty score when one is present. The likely risk is that penal_score is split on a colon and both halves are used, so a value like "4" either throws or shows a half-formed score. What I want is that the row still binds, with "Harbor City" in tv_home_team_name, and that tv_match_penal_score is GONE. I use status_id 8, a final_score of "2:2" and the current time, so the row looks like a finished drawn match where a penalty score would normally matter. I show the dialog in a Robolectric FragmentActivity and measure and lay out its recycler_view by hand so that the first child exists to check.

The second case is ScMatchNotificationSetAdapter. When a switch is bound, the change listener from the previous binding probably survives, so setting the checked state for a new row fires the old listener and writes into the earlier bean. I reproduce that by creating one view holder and binding it to position 0 and then position 1, as recycling would. Row 0 starts open and row 1 starts closed, so a leak would flip rows[0].isOpen to false.

The assertions stay on outcomes, not internals: the first test checks the visible text and the penalty view's visibility, and the second checks the isOpen value of both beans after rebinding. Whether the adapters pass today still needs a run; if they fail, the adapter code is where the fix belongs.